The launcher's item model types have names that no longer describe what they hold. The base data type is called ItemInfo2, app and shortcut entries are ShortcutInfo, desktop widget entries are WidgetInfo, and the folder and drag wrapper is LauncherItem. The "2" suffix is unclear, and "shortcut" is misleading for installed apps. This makes the view factory, folder adapter, item placer and callback interfaces harder to read. The model types should get clear, consistent names everywhere, with no change in behaviour.

The factory builds views in a few steps. createShortcutView inflates R.layout.shortcut, using the screen at getRightScreenOffset only as the layout-params parent. inflateShortcut sets the info as the tag, so ShortcutClickListener can cast it back later. createItemView switches on getItemType. Types 0 and 1 become shortcuts, deletable when ViewMode.isModeOneOrThree holds for the current screen. Type 2 is a FolderInfo icon. Type 5 reuses the widget's existing widgetView, detached from its old parent first. Any other type returns null. All of this is fine. The only problem is the vocabulary.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one concept and make instanceof checks ambiguous. So I am renaming outright: ItemInfo2 becomes ItemData, ShortcutInfo becomes ItemInfo, WidgetInfo becomes LauncherWidgetItem, and LauncherItem becomes ItemWrapper. In this file that means the two shortcut method signatures, the parameter of createItemView, and the casts for types 0/1 and 5. The comment about the click listener's cast also has to say ItemInfo. FolderInfo stays as it is.

The casts here have to match the instanceof checks elsewhere. The same renames go into FolderAdapter's bindItem, getItemViewType and isItemVisible, into WorkspaceItemPlacer.placeItems, into FolderController, and into every signature in LauncherCallbacks that uses the old names. ShortcutClickListener and the implementers of LauncherCallbacks probably cast or override with the old names, so they still need a look. A test should confirm behaviour is unchanged. Types 0 and 1 should give a Shortcut view tagged with the item, and type 2 a folder icon. Type 5 should give the existing widget view with no parent, and an unknown type should give null.